The dialog fragments set their transparent window background with bare numbers, sometimes 0 and sometimes 0x00000000. A reader has to work out that these mean "fully transparent". The intent should be obvious from the code and written the same way in every dialog, with no change in how anything looks.

In deleteEffectDialogFragment, onCreateView asks for no title bar and then sets the window background to new ColorDrawable(0x00000000), a transparent black given as a raw ARGB literal. Other dialogs in the package, such as linkLTRDialogFragment, loadingDialogFragment and octSelectDialogFragment, do the same thing with ColorDrawable(0). Both values are the same int, fully transparent. The trouble is readability and consistency, not behaviour. I'll use Color.TRANSPARENT everywhere, which needs an android.graphics.Color import in each file. I'm choosing the platform constant over a shared helper or a theme attribute because it keeps each call site unchanged in shape and adds nothing new to maintain.

Color.TRANSPARENT is 0, so each dialog's background, its title removal and the order of the calls stay exactly as they are. That includes the requestWindowFeature ordering the comments warn about. The sweep has to cover every DialogFragment in the package, including ones not listed here, so I'll search for any remaining new ColorDrawable(0 usages. There's nothing new to test. At most, a visual or smoke check that each dialog still opens with a transparent frame would confirm nothing changed.